The account-manager fragment and several profile views are hard to read. Local names like size1 and size2 say nothing about which menu's items they count. A throwaway wechatBinded variable gets reassigned through a second one. The custom views read styled attributes by bare numeric index, so they silently break if a styleable's attribute order changes. Clean these up so the code names what it means and survives attribute reordering, with no change in behaviour.

In openOptionWechatMenu I read the bound-WeChat string into wechatBinded only to copy it into menu. When isUnBind is true, menu is then overwritten. I can initialise menu directly from GetResourceUtil.getString and drop the extra variable. In the sandbox menu switch, the "profile_topup" and "list" cases each count their items into size1 and size2. I'll rename these to topupItemCount and listItemCount so each loop bound says which menu it walks. The loop bodies, the early return null in the topup case, and the my_trade badge handling stay the same. This is purely naming, so a test only needs to confirm the same menu text and header/list population as before.

The same tidy-up extends to the custom views. EditableInfoView, TextViewInfoView, FeedInfoView, TextProfileProperty, TextWithDescAccountProperty and EditProfilePropertyView index their TypedArray with literals like 0, 1 or 4. The generated R.styleable constants, such as FeedInfo_fi_value, express the same lookups and are regenerated from attrs.xml, so they stay correct if attrs.xml is reordered. The existing comments that describe the index numbers are now redundant and probably worth a look. TextViewInfoView reads EditableInfoView constants, which I should check matches the styleable it obtains. I'm also renaming the loader/integer parameters in MenusBaseRequests to tag/object, and inlining a single-use value string in EditProfilePropertyListView.